On the category screen, the logo generator tile does nothing when tapped. Its click handler is empty, so users can never reach the logo generator from there. Tapping the tile should open the logo detail screen, the same way the neighbouring tiles open their tools. The permission dialog helper in the fragment's companion should also be callable from Java code as a static method.

In CategoryFragment, requireBinding.llLogoGen has a setOnClickListener whose body is empty. The tile is visible and clickable but leads nowhere. The nearby tiles already launch their screens; the QR tile, for example, calls requireActivity().startActivityOptional(MainQrActivity::class.java). For the logo tile I will start LogoDetailAct directly with a plain Intent built from requireContext(). That needs imports for android.content.Intent and the LogoDetailAct class. I am choosing the simple startActivity call over the startActivityOptional helper because I have not confirmed that helper's semantics for this target. Whether the two paths should be unified still needs a look.

Separately, showPermissionDialog in the companion is being reached from Java callers. TrendingFragment gets the same treatment for its own showPermissionDialog, so I will annotate this one with @JvmStatic. Callers can then use CategoryFragment.showPermissionDialog(...) without going through Companion. Its behaviour stays unchanged. A test should tap llLogoGen and assert that the started intent targets LogoDetailAct. It should also check that the static call to showPermissionDialog compiles and still builds the dialog from the fragment's activity.